The audio-load failure handler is written against an interface with an unclear name, `b.e.b.b.i.f_2`, and a one-letter callback `d`. That makes it hard to read and to wire into the Firebase Storage download tasks. It should implement the standard Play Services failure listener instead, so its purpose is obvious and it fits the task API.

Right now `AudioLoadFailListener` implements `b.e.b.b.i.f_2` and overrides `d(Exception)`. Its body logs "실패 : loadFailData4" with the exception's message and cause, then works with the held `ProgressDialog` and `AudioReadActivity`. Nothing in those names says this is a task failure callback. The same pattern shows up in `ChapterLoadFailListener`, `AudioReadFailListener`, `JsonLoadFailListener` and `AudioDownloadFailureListener`. In the activity, the download code is being moved to `FirebaseStorage`, `StorageReference` and `StorageTask` with `addOnFailureListener`. If this class kept the unclear interface, it probably would not be accepted by that method, so it has to switch together with the others.

The fix is to implement `com.google.android.gms.tasks.OnFailureListener` and rename `d` to `onFailure`. The constructor, the fields and the body stay as they are, so behaviour does not change. I am not adding a wrapper or adapter around the old interface, because it would keep the unclear name alive and add a layer for no gain. I still need to check which download task this listener is attached to and update that call site. A test should confirm that the class compiles as an `OnFailureListener` and that a failed download still reaches the same logging and dialog handling.